The string helper class StringUtils2 should be retired. Call sites should use the single common string utility class, StringUtil, which lives in the same common util package. StringUtils2 is an unclear, duplicate-sounding name, and keeping two string helpers invites confusion about which one to use. MemberCardViewModel and the other view models and presenters that still import StringUtils2 need to move over, with null/empty checks behaving exactly as before.

MemberCardViewModel imports StringUtils2 and uses its isNullOrEmpty in two places. One is the cinema filter, which keeps only the cinema whose link id matches the cached current cinema. The other is showLoadError, which falls back to the load_member_card_list_fail string when the error is empty. The same pattern appears in MemberCardBindViewModel, SeatPresenter, MemberCardDetailViewModel and CouponSelectViewModel. Those classes also use isNotEmpty and parseIntOrZero. So StringUtil has to offer all three methods with the same semantics, and I still need to confirm that in StringUtil before switching.

This is a pure rename at the call sites. I am keeping every condition and its negation exactly as it is. That includes the double-negative check on agreements in the detail view model and the existing behaviour where link-id matching is skipped for cinemas without an id. Once every file is moved, I need to grep for leftover StringUtils2 references so that nothing breaks the build. Tests should check that StringUtil.isNullOrEmpty treats both null and "" as empty, and that parseIntOrZero returns 0 for non-numeric input, matching the old helper.